When looking for the machine's MAC address, finding an interface with a public (non-link-local) address should end the whole search and return that interface's hardware address. Today a later interface can still overwrite it, so the reported MAC depends on interface order.

The method walks every entry from NetworkInterface.getNetworkInterfaces() and, for each interface, loops over its addresses. One branch records the interface's hardware address in address as a fallback. The other branch handles an address that is not link-local: it takes ni.getHardwareAddress() and breaks. That break only leaves the inner address loop, though. The outer while keeps going, and any later interface that reaches either assignment replaces the public interface's MAC. The comment says only the current interface's lookup ends there, and that is all the break does.

I am putting a label on the outer while and using a labeled break, so the first public hit stops both loops. A flag checked in the outer condition would do the same with more noise, and returning directly would skip whatever code runs after the loops. I am also updating the comment to say the whole search ends. When no public address exists, the fallback behaviour stays as it is. A test should use two interfaces, the first public and the second meeting the fallback condition, and assert that the first MAC is returned. That probably needs the interface enumeration to be stubbable.